The new refraction tools cannot work against the project session yet. These are the delay-time misfit check, the tomography menu jobs (interactive ray picking, VNS, the grid) and the GLI layered models. The session gives them no way to:

- hold the project's tomography and GLI models, with the interactive picks and GLI plots kept in the project folder;
- move a shot or receiver to new coordinates;
- solve delays from a shot or receiver gather into the tables;
- recompute the delay-time statics columns;
- keep GLI statics as the project's solutions.

All of this should go through the one project session, so the panels stay consistent with the tables and views.

The session class is already the hub the refraction panels go through. It hands out the delay-time model under several names: getDelayTimeDocument and getDelayTimeContext both return getDelayTimeModel(), and shotIndexMap returns shotIndex(). It exposes the shot and receiver tables and their ID-to-row maps, and it returns the area filter through getPolygonInfo, which makes an empty AreaFilter when none is drawn. It has no place for a tomography grid, an interactive tomography model, a VNS ray tracer and statics model, or a GLI model. It also has nothing that edits station coordinates or triggers a delay solve from a gather.

The new callers reach the session under their own names: getDelayTimeData, results, recompute, getParameters, getTables, execute, getFilter. I will follow the alias pattern the class already uses and add thin delegates, rather than edit every caller. Most delegates forward to an existing method (getDelayTimeModel, getInstance, issue, getAdjustment), but results returns this and recompute forwards to the new recalculate.

getFilter deliberately returns getAdjustment() rather than getPolygonInfo(). The misfit code needs to tell "no area drawn" (null) apart from an empty filter. The real work sits elsewhere:
- recalculate delegates to DelayTimeColumns.computeAllTables.
- The two gather methods delegate to DelayTimeSolver's solveShotDelays and solveReceiverDelays.
- save delegates to GliModel.computeStatics.

I need to make sure those exist with these signatures. The gather methods take a shot or receiver ID but only pass the ensemble on, so the solver must find the station from the ensemble itself.

For moving stations, I will write one protected setPosition. It takes the table, its index map, the ID and the coordinates. It writes the Tools_Ensemble X and Y columns and then calls refreshViews. An ID missing from the map is a silent no-op rather than an exception. That is probably the friendlier choice when a panel offers a station that was filtered out.

The models are project state, so they live on the session as fields.
- The grid, the VNS ray tracer and the VNS statics model are plain get/set pairs. The tomography actions build them.
- The interactive tomography model is backed by InteractiveTomography.bin in projectPath(). I will cache it along with the path it was opened from, and rebuild it whenever the project path differs. That way switching projects never shows the previous project's picks.
- The GLI model is created lazily on first use. Its constructor already reads GliModel.bin from the project folder and reports failures to ExceptionMonitor.
- save(Flags) computes GLI statics for the flagged solutions and then stores the flags on the session.

Some edge cases matter. getTomographyModel runs projectPath() on every call, so a project with no path yet still gets a model keyed to whatever that returns. The lazy GLI model, unlike the interactive one, is not reset when the project changes. That is worth checking against how project switching resets the session. getDelayTimeRefraction returns a new, stateless DelayTimeRefraction each time, which fits its static misfit helpers.

Tests should pin down a few things. getTomographyModel should return the same instance on repeated calls within a project, so a picked ray survives between the panel and the tomography action, as TomographyJobsTest relies on. setShotPosition should change only that shot's row, and do nothing for an unknown ID. Applying a shot ensemble should write delays into the shot table. After recalculate, the statics columns should reflect the tables' delays and velocities.